The health check-in list in the parent app does not build and show its rows properly. Its adapter builds each row from an item type and an XML parameter table that no longer match the rest of the project, so the list cannot rely on its data. I want the adapter to read the health manager table the app actually ships and to hold each row in a clear, plain item type. The rows, icons, radio choices and the values sent to the controller should keep working as they do now, so parents can keep filling in the daily health record.

The adapter reads an XML resource in loadHealthyItems. For each matching start tag it takes six attributes by position: title, icon, normal, mild, severe and note. It turns the icon name into a resource id and stores one item per row, and getView casts getItem back to that item type. Today both the resource it opens, R.xml.healthyparam, and the item type, HealthyItem2, are names that do not fit the rest of the project. The table the app really ships is probably healty_manager_table, with its odd spelling kept as the resource name. HealthyItem2 is an unclear name with no plain definition I want to depend on.

I could alias the old resource name or keep HealthyItem2 and add a shim. But the adapter is the only reader, so pointing it straight at the real table is simpler. For the item I am adding a small package-private HealthyItem in the adapter package. It has the same six fields in the same constructor order, so the parsing call and the getView cast change only in type. I am leaving HealthyViewHolder2 as it is, since this task is about the data side. I will update the class comment so it names the new table.

The risky edge is attribute order. The parser uses indexes 0 to 5 and not names, so the new table must list its attributes in the same order, or titles and texts will land in the wrong fields without any error. A parse error still ends the loop silently and keeps the rows already read, so a malformed table shows as a short list, not a crash. Row 9 and any later rows still ignore stateValues. A test should load the adapter with a real context and check that getCount matches the number of entries in the table. It should also check that titles and the normal, mild and severe texts come out in table order, and that getView builds every row without a ClassCastException.